Palettes never make it into Glide's disk cache. Serializing the palette wrapper fails because the Palette it holds is not Serializable, so the encoder gives up and every later load has to compute the palette again. The wrapper and its target table are also written against the palette library through unclear single-letter names (types like `d.b` and `d.c`, fields like `j`, `i`, `h`, `g`) rather than its public API. A cached palette should read back with the same swatches and the same targets it had when it was written, so getters such as the vibrant or muted swatch return the same results after a cache hit.

Right now `SerializablePalette` holds the palette in a plain, non-transient field and relies on default serialization. The palette type is not Serializable. When `SerializedPaletteEncoder` writes the wrapper with an `ObjectOutputStream`, the write probably throws a `NotSerializableException`. That is an IOException, so `writePalette` returns false and nothing is cached. The static `swatchKeys` table and `swatchKey` also reach into the library through names like `swatch.j`, `swatch.i[2]` and `swatch.h[0]`. What those names mean is unclear, and the code has to move to the public `Palette`, `Palette.Swatch` and `Target` classes anyway, along with the encoder and decoder moving to `ResourceEncoder`, `ResourceDecoder`, `Resource` and `SimpleResource`.

The fix is to make `palette` transient and to write it myself in `writeObject` and `readObject`. A palette is fully described by its swatches and its targets. Each swatch can be written as two ints, its RGB value and its population, and `Palette.Swatch` has a public constructor that takes exactly those two. Targets are objects, but `swatchKeys` already maps a field-by-field string back to a known `Target` instance. So I write each target's `swatchKey` with `writeUTF`, and on read I look it up in the table. On read I create a `Palette.Builder` from the swatch list, call `clearTargets()` so the default targets don't mix with the saved ones, add each looked-up target, and call `generate()`. Each list is preceded by its count.

Another option would be a serializable copy of each target's weights and bounds, rebuilt through `Target.Builder` on read. But that would hand back new Target instances, not the shared constants. Lookups like `getSwatchForTarget` probably depend on the target instance, so they would miss. The key lookup returns the same constants the app already uses.

I map the unclear fields onto the public getters in the order the key already uses: exclusivity, then the population and lightness weights, then minimum, target and maximum lightness, then the saturation weight, then minimum, target and maximum saturation. Keeping that order matters because the Javadoc notes that reordering changes every key.

There are a few edge cases. Palette normalises target weights. `PaletteTargets` chooses weights that already sum to 1, so its keys should survive normalisation, and the stock targets probably do too, but that is worth confirming. The table doc warns that two targets with identical fields share a key and the later put wins; the fourteen listed ones should all differ. A target outside the table would come back from `swatchKeys.get` as null, and that path still needs a look. On read, `in.readInt(), in.readInt()` as constructor arguments is evaluated left to right, so RGB comes before population, matching the write order.

A test should round-trip a `SerializablePalette` through object streams. It should check that the swatch RGB values and populations match in order, and that the restored targets are the identical instances in the same order. It should also check that a swatch getter such as the vibrant swatch gives the same result before and after. A second test should assert that every entry in `swatchKeys` has a distinct key, which guards the warning about colliding keys.